The camera session class does not talk to CameraX through its public API. It reaches into internal provider and instance fields, casts camera info to wrapper types to read the real implementation, and re-implements the image capture flash-mode checks, including the lock. Any CameraX update can break this without a compile error, and the copied checks can quietly drift from the library's own rules. The session, and the runnable that hands it the provider, should use only CameraX's public types and calls. Camera lookup, flash, binding, camera-id and zoom behaviour should stay the same.

Today the session keeps its provider, bound camera and image capture in types that expose internals, and it uses those internals directly. hasCamera goes through provider.lifecycleProvider, casts cameraX to CameraXInstance and runs selector.select over cameraRepository.getCameras(). It wraps that in a Trace section and treats an IllegalArgumentException as "no match". setFlashMode copies the library's validation: modes 0 to 2 pass, mode 3 needs screenFlashWrapper.screenFlash and, if a camera is attached, lens facing 0. It then writes c.flashMode under flashModeLock and calls applyFlashMode. Binding unbinds through lifecycleProvider.unbindAll(). Camera ids come from Camera2Info.from(...).cameraId, and zoom is read by casting to CameraInfoWrapper and taking implementation.

The trouble is that every one of these paths depends on field names and internal classes the library does not promise to keep. The copied flash checks are the worst case. If CameraX changes what FLASH_MODE_SCREEN requires, or how it applies a mode, this copy keeps enforcing the old rules and bypasses the library's own setter.

I am switching the fields to ProcessCameraProvider, Camera and ImageCapture and calling the public methods that already do the work. hasCamera becomes provider.hasCamera(selector). setFlashMode becomes c.setFlashMode(mode). Binding uses cameraProvider.unbindAll(). Camera ids come from Camera2CameraInfo.from(info).getCameraId(), and zoom is read from getCameraInfo().getZoomState() with no cast. I could keep the wrapper types and add small adapters around them, but that keeps the dependence on internals and only hides it. Going straight to the public API removes that dependence and makes the code shorter.

Some edge cases need care. hasCamera still relies on its outer catch. A null provider throws and the method returns false, and any exception from provider.hasCamera also ends up as false, so I lose nothing there. The Trace section goes away with the hand-written lookup. In setFlashMode the assignment to flashMode still happens before the null check, so a later bindCamera still picks up the mode. Invalid modes are now rejected by the library rather than by CaptureHelpers.invalidArgument. That call probably throws, but I need to check how it behaved and whether callers relied on it. The Camera2CameraInfo lookups stay inside their try blocks, so a failed lookup still leaves the id null, isMainLens false and findCameraInfo skipping the entry. getZoomRatio still returns 1.0 before any bind and still multiplies by displayScale.

The provider also arrives from elsewhere. In SwitchRunnable, opcode 8 casts its argument to ChainedFuture and the result to CameraProvider. It needs to become ListenableFuture<?> and cast the result to ProcessCameraProvider, with the new imports, while keeping the ExecutionException and InterruptedException handling as it is. bindToLifecycle already returns a Camera, so boundCamera fits. Any other code that reads cameraProvider, boundCamera or imageCapture with the old types still needs a look.

A test should check that hasCamera returns false with no provider and reflects each facing when one is present. It should check that setFlashMode records the mode when no image capture exists and applies it when one does, and should cover the case of a screen-flash mode without a front camera. It should also cover getZoomRatio before and after binding, including the displayScale factor, and findCameraInfo returning null for a null or unknown id while finding a known one.